The danmaku settings, such as opacity, speed, text size, the speed multiplier, whether danmaku show at all, which types show, filtering, sorting, overlap prevention and the line limit, are not kept between launches. Whether the account's cloud filter rules (blocked words and users) apply is not kept either. These choices should persist, so users do not have to set them up again on every start.

AppSettings already keeps values through SettingDelegate. Each value gets a default and a parser, plus a serializer where toString is not enough, as profileTab and themeMode do with enum names. I am adding the danmaku values the same way, so DanmakuViewModel can build its DanmakuFilterChain from them, and FilterSettings.isEnabled can read a saved cloudFilterEnabled that defaults to true. The stored names do not all match the chain's fields: opacity holds speedMultiplier, and blockEnabled holds whether danmaku show. I keep those names and say so in a comment, because renaming them would probably lose values that are already saved. threshold is not persisted. It stays a runtime value on the settings flow.

The types list needs care. I save it as the names of SavedDanmakuType joined by commas. Splitting an empty string gives one empty element, so I drop empty parts, and an empty selection then reads back as an empty list and does not fail in valueOf. The default is All. I still need to check what SettingDelegate does when parsing fails, for example with a bad float or an unknown enum name. DanmakuViewModel's handleAction should write each Set…Action through to these properties. Tests should pin the defaults, the round trip of types (including an empty list), and that a changed setting survives a fresh activity.